LoginDataRequest2 has no background tasks for its asynchronous get. Several sibling requests, such as LineSwitchStatusRequest, PeopleCountingGroupDataRequest and DoorbellCallerRequest, are getting the same set of tasks, and this class should match them. Both listener styles need support. A plain listener should receive the login result, including a null one, as a remote result, or an error. A flow listener should receive the remote result or an error. In every case the login call must run off the UI thread, and every callback must be delivered on the UI thread. Without this, callers cannot log in asynchronously the way they fetch other data.

Right now LoginDataRequest2 has a synchronous login() that fetches the remote login and returns it through wrap(remoteLogin). Nothing in the class moves that call onto the executor or brings the outcome back to the UI thread. The sibling requests are getting a fixed set of nested runnables for this: an executor task per listener style, plus one small UI-thread runnable per outcome. I want the login request to have the same set, so every asyncGet entry point behaves the same way.

I'll add two executor tasks. The first, for the flow listener, calls request.login() and posts one runnable that hands the result to onRemote after wrapping it with wrapFlow. The second, for the plain listener, calls login() and splits on whether the result is null. A non-null result goes through wrapSuccess and a null result through wrapEmpty. Both then reach onResult with From.REMOTE, so a null login is reported as a remote result, not as an error. In both tasks a YSNetSDKException goes to a runnable that calls listener.onError with the same exception.

Lambdas or anonymous inner classes would be shorter, and so would one runnable that branches on null inside its run(). I'm choosing static nested classes with public final fields instead, one per outcome, because that is the shape the sibling requests use. Keeping it here lets a reader move between these request classes without relearning the structure. It also lets a test build and inspect each runnable directly. The listener types stay raw, because this class extends BaseDataRequest without type arguments. The siblings with typed results use generic listeners, and I'm not changing that here.

There are a few edge cases. With a null listener, login() still runs but nothing is posted. The null check sits in the executor task, not in the runnables, because each runnable dereferences task.listener without checking it. Only YSNetSDKException is caught, so any other exception from login() escapes on the executor thread and never reaches the listener. That matches the siblings. A flow listener gets no separate treatment for null, so onRemote may receive a wrapped null; that difference from the plain path is intended, and the doc comments should say so.

Other parts of the class need a look before this will build. The asyncGet overloads should submit these tasks to the executor, the way PeopleCountingGroupDataRequest does with mExecutor.execute(new AsyncFlowGetTask(this, listener)). The static helpers wrapFlow, wrapEmpty and wrapSuccess, each taking the request and a LoginRespV3, must exist with those signatures. They probably delegate to the existing wrap, but I still need to check. From.REMOTE and runOnUiThread presumably come from the base class or shared imports.

A test should replace runOnUiThread with something that runs the runnable at once, and stub login() three ways. A non-null response should produce exactly one onResult with the wrapSuccess value and From.REMOTE. A null response should produce onResult with the wrapEmpty value and From.REMOTE, and no onError. A thrown YSNetSDKException should produce onError with that same instance. For the flow listener, both null and non-null responses should reach onRemote through wrapFlow. A null listener should lead to no posted runnables, while login() is still called once.